The animated recording views, BdayView among them, each import a callback interface from a different package and call the recorder's completion check under a different, partly opaque name. Every view should use one shared interface and one clearly named completion method so the project builds consistently and stays readable.

BdayView draws its frames into ScreenRecorder2. When kkkkk reaches 270 it draws the final bitmap and polls screen_recorder.m11714a(). If that returns true, it sets takebitmaps, resets kkkkk to 0 and calls onframecapture(file) on the context, casting the context to Interfaceclass imported from com.renvomex.birthday.interfaces. Sibling views do the same thing under other names: m11714a, isRecordingDone, isRecordingFinished, isComplete. They also import Interfaceclass from com.renvomex.birthday.interfaces, com.renvomex.love.interfaces or com.interfaces. With one recorder and one callback spread across those names, these call sites probably no longer compile against it.

I will switch the import to com.renvomex.pip.Interfaceclass and call finishRecording(). The counter reset and the callback stay exactly as they are. The same edit has to go into every sibling view that records. I still need to confirm that ScreenRecorder2 exposes finishRecording. I also need to confirm that every hosting activity implements the pip Interfaceclass, because otherwise the cast fails at runtime. A test should check that onframecapture fires once and kkkkk resets when finishRecording returns true.